The pay screen test for Alipay stops once the order is shown as unpaid. It checks the "支付未完成" toast, that the screen stays open and that 164 is still due. It never checks what back does from that state. A user who gives up on an unpaid order should leave the pay screen and land on the home tab, not an arbitrary earlier screen. We want that tested. After the unpaid attempt, pressing back should finish the pay screen and open the home tab activity, and this should hold under the Robolectric run.

Today `alipayLeavesTheOrderUnpaid` opens the pay screen from the order detail intent and checks the formatted price. It drives the Alipay path, waits for the "支付未完成" toast, and then asserts that the activity is not finishing and that `due()` is still 164. The test ends there, so nothing covers the back path after a failed payment. That path matters because the user is most likely to abandon the screen at exactly this point.

I want to extend the same test rather than write a new one, because the unpaid state is already set up there. After the existing checks, the test will tap the back control through the `clickable(...)` helper on the decor view. Then it asserts that `pay.isFinishing()` is true and that the next started activity recorded by the pay activity's shadow is `NewTabActivity`. I still need to confirm that `clickable` resolves to the back view and not the next-step button, since the helper picks from the whole decor view.

The home tab activity relies on a tab host, and under Robolectric that probably needs a shadow. So I'll put `@Config(shadows = PlatformTabHost.class)` on the class. At the start of the test I'll also launch `NewTabActivity` with an empty intent, so the home tab exists the way it would in the app before the pay screen is reached. The back handling may depend on that. It is probably safer to mirror the real flow than to count on the pay screen starting home from nothing. The shadow applies to every test in the class, so I should check that the login-redirect test and the others still behave the same.

Since I'm now using `shadowOf` twice, I'll add the static import and drop the fully qualified call in the login-redirect test. In the related check base activity, the one-line if/else around `getNopayMessage(false)` and `refreshPay(false)` only gets braces. That is a readability tidy with no behaviour change. The test should pin down three things: the screen stays open while the order is unpaid, it finishes on back, and the next activity is exactly `NewTabActivity` by class name.